Saving the user archive to local storage never tells the caller whether it worked. When the write succeeds, no success callback fires. When anything throws, the error is only printed and the listener never hears about it. Callers need to get either a success or a failure result.

Right now the local save path in LWSDK opens "user.json" with openFileOutput, wraps it in an OutputStreamWriter, writes archive.toString(), flushes, syncs the file descriptor and closes. Nothing in that branch calls callListener. The catch block only calls printStackTrace. So a caller waiting on the listener hangs on success and on failure alike. There is also a leak: if write, flush or sync throws, writer.close() is skipped.

I'll keep flush before getFD().sync() and move close into a finally so the stream is always released. After that block I call onSuccess with an APIResponse carrying code 0 and the archive. In the catch I call onFail with code 99 and the generic unknown-error message, to match the other failure paths. Success is reported only once the sync has finished. A test should check that exactly one callback fires in each case, and that a write failure still closes the writer and reaches onFail.